In the sightseeing car verify record screen, two spots hold a value in a local variable that is used once and then dropped: the formatted date string and the scan-code intent. This is small cleanup to make the code easier to read. Behavior must not change.

The date helper builds a Date from the calendar and formats it with a SimpleDateFormat using "yyyy-MM-dd". It stores the result in dateStr and then returns it. The click handler case for btn_jump2scanCode builds an Intent to CaptureActivity, stores it in intent, and passes it to startActivity. Neither local is read again, so both add lines and nothing else. I'll return sdf.format(date) directly and call startActivity(new Intent(this, CaptureActivity.class)) inline.

This is a pure refactor. The format pattern, the default time zone noted in the comment, and the activity launched all stay the same. Removing intent from the switch case also means that name is no longer declared in the shared switch scope, which could matter if another case wants that name later. No other code needs to change. A test that checks the formatted date output for a known calendar value, and that the scan button launches CaptureActivity, should still pass without edits.